The row and adapter classes in app.activity, ChatEntryRead among them, refer to library code through short cryptic names such as `m.g.a.a` and `o.f0.j.Q`. That makes them hard to read, and they can break against the real SQLDelight and Kotlin stdlib APIs. They should use the proper, readable library types and functions, with unchanged behaviour.

In ChatEntryRead, the `readAdapter` field and the constructor parameter of ChatEntryReadAdapter are typed as `a<Timestamp, Long>`, imported from `m.g.a.a`. toString calls `j.Q(text, null, 1)` from `o.f0.j`. What those names are is unclear from here. The adapter is plainly a SQLDelight column adapter mapping Timestamp to Long, and the toString text uses `|` margin markers. So the call is meant to trim margins, and the `null, 1` arguments probably mean "default prefix". I'll type the adapter as `com.squareup.sqldelight.ColumnAdapter` and call `StringsKt.trimMargin(text, "|")` directly. That makes the default prefix explicit instead of leaning on a hidden defaults bitmask.

The same swap has to happen in ChatEntry, Coach, Mandator, JamesTemplate and Activity2. Activity2 also has `m.b.a.a.a` helpers in hashCode and toString, which I'll write out by hand as arithmetic and a plain StringBuilder. Other files in the package probably need the same treatment and still need a look. A test should pin down the trimmed toString output, and that each adapter constructor still accepts a ColumnAdapter and stores it.